The HTTP repositories call `ResultUtils.execute` and `ResultUtils.observe`, but the utility object has neither, so they fail to build. Repositories need a one-shot call that returns the usual load state, and a flow that fetches a record when collected. That flow should give the decoded body, give null when the server has no such record, and fail with the load's error otherwise.

`ResultUtils` already loads from a school's server through `getAsMetadataResult(client, url, type, config, block)`, and `stateOf` turns a null value into `MetadataNotFound` and anything else into `MetadataRequest`. The repositories expect different names and shapes. Rather than rename the existing function and disturb its current callers, I add `execute` as a thin forwarder with the same parameters and the request block as a `HttpRequestBuilder` receiver.

For `observe` I build a cold `flow` that asks `urlProvider` for the URL only when collected, then calls `getAsMetadataResult`. I make it `inline` with a reified `T` so it can pass `typeInfo<T>()` instead of making callers supply a `TypeInfo`. The two lambdas must be `noinline` because they go to a non-inline function inside the flow builder. `MetadataRequest` emits `publication` cast to `T`, which is checked at run time because `T` is reified. `MetadataError` rethrows its error, so collectors see the failure. The `else` branch covers `MetadataNotFound`, and a null body lands there too through `stateOf`. Any other state would also emit null, and it probably needs a look whether more states can arrive here.

Tests should pin down five things: a found record emits the typed body, a 404 emits null, an error ends the flow with that same exception, `urlProvider` is not called before collection, and `execute` returns exactly what `getAsMetadataResult` returns.